The settings dialog handler does not build. It uses the dismiss listeners, the dialog click listener, the render slider listener, the switch listeners and their setting updaters, all of which live in the app.ui package, but nothing in the file brings them in. Its calls into the FileTail helper also need to read clearly alongside other code that is moving to that helper. I want the file to compile again with every settings, macro, HUD and exit dialog behaving exactly as it does now, and with the call sites staying short and readable.

This handler branches on an action number and builds a different AlertDialog for each branch. The macro picker attaches a dismiss listener with code 3. The large settings panel builds its labels, switches and paddings through FileTail helpers (scaledPixels, createLabel, createSwitch, updateSettingsUi) and wires the sliders and five switches to listener objects. The HUD chooser and the exit-full-version dialog use a click listener with codes 5 and 4, and dismiss listeners with codes 5 and 4. The action-5 dialog closes with a dismiss code of 7 passed to onDismissAction. I don't want to change any of this.

The problem is name resolution. DismissActionListener, DialogClickListener2, ProgressSliderListener, CheckChangeListener and SettingUpdater all live in app.ui, and this file only imports app.FileTail and app.loader.PrefsUtil from the app side. So those references have nothing to resolve to. The other files changing at the same time are moving their calls onto FileTail and onto the real androidx and kotlin types, so this file has to line up with them and actually name where its collaborators come from.

I could fix this by writing the fully qualified app.ui names at each call site. That would be noisy, because the five switch wirings already pack four arguments and a nested constructor into each line. Moving the classes into this file's package would spread into files I don't need to touch. Instead I'll import each class and give it a short alias. CheckChangeListener becomes SwitchListener and SettingUpdater becomes SettingSetter, which says what they do for the crowd, crowd-cull, crowd-occlusion, multisampling and FSR switches. ProgressSliderListener becomes RenderSeekBarListener, because its only use is the render bar, which alone also receives sceneSeek. DismissActionListener becomes Dismiss and DialogClickListener2 becomes Dialog. FileTail gets imported as AppUtils, since it is used here as a bag of UI helpers and that name reads better than FileTail at the layout calls.

The aliases carry some risk. Dialog is a common name, so I need to check that nothing else in the file refers to android.app.Dialog or another Dialog, because the alias would shadow it. Dismiss and SwitchListener need the same check against local declarations. ItemChoiceListener and SeekBarListener stay unimported, which probably means they already resolve from this file's own package. That still needs a look, or the build will stop on them next. Every constructor call keeps its argument order and values: switch indices 0 through 4 go to the setting setter, and the dismiss codes stay 3, 7, 5 and 4. The fix only changes how names resolve, not what gets built.

Nothing else in this file has to change. The updating flag is still set before updateSettingsUi fills the controls, and the listeners are still attached before that call, as the comment there requires. The render bar is still added above the scene bar. Other files that refer to these app.ui classes or to FileTail are being adjusted in the same pass, and I should confirm that none of them expects FileTail under a different package.

For testing, the first check is that the module compiles. After that I'd drive each branch that uses an imported class. Open the macro selector and confirm that dismissing it triggers action 3. Open the settings panel and check that moving the render slider updates its label and clears the preset selection, and that each of the five switches writes to its own setting index. Open the HUD chooser and check that selecting a level and dismissing it behave as before. Confirm that the exit-full-version positive button and its dismiss both route to code 4.